The series list screen does not build. Its call to the big series binding uses the wrong argument names and import, and the Series binding helpers only accept a click listener typed exactly for Series. They should also accept listeners written for a broader item type, so one shared handler can be reused.

Right now getBigSeriesBinding and getSmallSeriesBinding both take an ItemBindingDefaults<Series>. That parameter is invariant, so a listener declared for a supertype of Series is rejected. The listener is only handed to the layout as extra 144 through putExtra, next to the item at variable 84. The binding only consumes the listener and never reads a Series back out of it. So a contravariant use-site projection, ItemBindingDefaults<in Series>, fits, and it leaves every existing exact-type caller compiling.

I could declare the type parameter as `in` on ItemBindingDefaults itself. But that would affect every user of the interface, and it only works if the interface never produces T, which I still need to check. Making these two helpers generic would be heavier than needed.

SeriesListFragment also has to change. It must call getBigSeriesBinding with the real parameter names, viewLifecycleOwner and onItemClickListener, and import FragmentSeriesListBinding from the se.velrivik.pitch.databinding package. A compile-level test should pin down that a supertype-typed listener is accepted by both helpers.